The single-device widget receiver opens its "PREF_WIDGET_ID" preferences with a bare 0 as the mode argument. It does this in three places: the per-widget lookup, the loop that refreshes every widget instance, and onUpdate. The code works, but a reader has to know that 0 means private mode, and lint tools flag it as a magic number. The mode should be spelled out by name so the intent is obvious. Widget behaviour and the stored "DEVICE_NAME_<widgetId>" entries must stay exactly as they are.

In DeviceWidgetSingle, every time the code needs a widget's device it calls context.getSharedPreferences("PREF_WIDGET_ID", 0). It then reads "DEVICE_NAME_"+appWidgetId, which defaults to "". That happens in three places: the per-widget path near the top, the loop over getAppWidgetIds for this provider's ComponentName, and onUpdate. In each case the device name that comes back goes to TableDataDevice.loadDataDeviceSingleWidget or is used directly. The literal 0 is the value of Context.MODE_PRIVATE, so the only problem is readability and the lint warning.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites. Context is already the parameter type of these methods, so it is already imported. Because the constant's value is 0, the same preferences file is opened in the same mode, and the existing DEVICE_NAME_ entries are still found. I could also pull the file name and key prefix into constants, or write a small helper that returns the device name for a widget id. Those would change more than this task needs, though. Keeping the file name and key strings as they are avoids any chance of breaking the lookup.

Wherever the same preferences file is written, probably in the widget configuration screen, the same bare 0 may be used. That still needs a look so both sides read the same way, but nothing needs to change for this to work. I won't write a new test: nothing changes at runtime. The useful check is that a configured widget still shows its device after onUpdate and after the refresh loop, and that a widget with no entry still gets "".